The preference delegates and helpers call null checks and equality checks through helpers whose names are unclear (lk.j_2.e, lk.j_2.d, lk.j_2.a, lk.j_2.k), and they type the delegated property as sk.k_2. Readers cannot tell what these checks do. I want the standard Kotlin runtime names used throughout, with no change in behaviour.

Today LongArrayPrefDelegate's setter and getter take the property as sk.k_2 and null-check it with lk.j_2.e. The setter checks the editor from prefs.edit() with lk.j_2.d. It writes the array comma-joined when the value is non-null and removes the key when it is null. From how these helpers are used, I read e as the parameter null check, d as the expression null check, a as equality and k as string concatenation. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, and I type the property as KProperty. The message strings, the caching through cachedValue and the write/remove logic stay exactly as they are.

This is a naming change, not a logic change. The same mapping applies to LongPrefDelegate, LinkUtils, CardTextHelpers (its import too), SafeCheckedChangeListener and BytesEscaper. The @Override methods only compile if ok.b_2 declares its parameters as KProperty, so that interface still needs a look. A test should pin down that a null property still throws and that {3, 17} is stored as "3,17". It should also check that writing null removes the key.